When the application configuration is already loaded, the map screen opens without the own-position marker, because the position item is never placed on the map overlay. The marker should appear on the map whether the configuration was cached or arrives later, so users opening the map (for example from the action bar's function button) always see where they are.

In onCreate of MapViewActivity, getApplicationConfiguration(this) is called, and if it returns a cached configuration, this.onResult(ac) runs straight away. That happens before itemizedOverlay and pinsOverlay are built and added to mMapView. The code that puts ownPositionItem on the map checks whether itemizedOverlay is null, and the comment beside it says it exists because onResult runs before the overlays are created. So in the cached case the null check quietly skips addCurrentItem, and the own position is simply lost. It only works when the configuration arrives later through the callback, after the overlays exist.

I could try to add the item again after the overlays are built. But the simpler fix is to do the configuration lookup and the immediate onResult call after both overlays are created and added to the map view, and before getBaseAppActivityHelper().onStart(). Then onResult always finds the overlay. The comment that explains the old ordering becomes wrong, so I drop it. I keep the null guard, because a location update arriving early could probably still reach that code before the overlay exists; that path still needs a look. The ActionBarWidget callback moves initUI onto the view's thread because an uncached configuration comes in on a loader thread. Whether MapViewActivity's own delayed onResult also touches views from that thread still needs checking. A test should start the activity with a cached configuration and assert that itemizedOverlay holds the own-position item once onCreate is done.